The confirm dialog's callbacks are inconsistent across the app. The quote editor's delete and save/exit prompts use one listener type, while the VIP download prompt uses another type with a different method and differently named setters. I want a single callback type with one method, accepted by the positive, negative and neutral buttons alike. Each button press should close the dialog and then run that button's own callback. Back should close the dialog only when it is cancelable. This keeps every prompt working the same way and makes new prompts easy to write.

In CreateQuotes, the delete confirmation and the save/exit prompt build a ConfirmDialog and pass anonymous DialogAction instances to setPositiveListener, setNegativeListener and setNeutralListener. Each instance overrides onClick. Elsewhere, DownloadClickListener already uses DialogCallback, but through setPositiveCallback and setNegativeCallback with an onPositive method. So two interfaces describe the same idea. I am settling on DialogCallback, with onClick as its only method, as the type every ConfirmDialog setter takes. I am not keeping DialogAction because DownloadConfirmListener is already built on DialogCallback. Converging on that type touches fewer classes than moving the download flow over.

In this file the method name and every body stay the same, so only the import and the five anonymous types change. The bodies still matter for ordering, though. ConfirmDialog dismisses itself before it invokes the callback. That means the delete branch's setMode(Constants.Mode.NONE) and the exit branch's finish() run after the dialog is gone, which is what I want. A null callback is simply skipped. Both prompts here call setCancelable(false), so back must leave them open.

Beyond this file, DownloadClickListener needs its setters renamed to the listener names and its inline callback changed to onClick. It also needs the new button and text colour setters. DownloadConfirmListener probably has to switch from onPositive to onClick, and I still need to check it. Any other users of DialogAction need the same look. A Robolectric test should pin down three things. First, each of the three buttons is visible and runs only its own callback, once. Second, each press closes the dialog. Third, back leaves a non-cancelable dialog showing, while it closes a cancelable one without firing any callback.